When a user sends new WLAN credentials to a connected printer, the SSID it now holds is never stored on the printer object, so the app keeps an outdated SSID. The stored SSID should match what the device was given whenever credentials are sent.

Today connectWlan(wlanSsid, wlanPassword) reads the serial connection through this.wlanPassword, because the parameter names shadow the fields. When that connection is non-null, it sends setWlanSsid and setWlanPassword through matchesDevice. It never writes the SSID back to the object's own wlanSsid field, so anything that reads that field afterward sees the old value. The button form page also needs its comment changed. Its comment now says the chosen SSID only updates the button and is not saved to the tank state. After this change the SSID list stores it when it sends it to the device, so the comment should say that.

I assign this.wlanSsid = wlanSsid inside the btWrite != null branch, just before the SSID is sent. If there is no connection, nothing is sent and the field stays as it was. I use the explicit this. because the parameter shadows the field, the same way the connection is already read, and I update the doc comment to say so. The password is probably not meant to be stored in the same way, and since its field name is used for the connection anyway, I leave it alone. A test should check that the field holds the new SSID after a call with a connection present, and stays unchanged when the connection is null.